An auto player that took the discard on one turn can act as if it takes the discard again on a later turn when the discard pile is empty. That leaves it trying to take from a pile with nothing in it instead of drawing from the stock. The player should decide afresh each turn and always draw from the stock when there is nothing to take. We also want a regression test that plays two turns in a row with the same player, first with a joker on the pile and then with an empty pile.

In selectBestHand the player builds hand1 from its own cards and returns straight away when historyCards is empty. The takeDiscard flag is only reset to false further down, after hand2 is built. So on an empty pile takeDiscard keeps whatever value the previous turn left, and after a turn where the discard was taken the next play probably starts with ACTION_TAKE_FROM_DISCARD. The fix is to reset takeDiscard right after hand1 is built, before the early return, and to drop the later reset. I prefer that to adding a special case for the empty pile wherever the flag is read, because the flag then means "this turn's decision" on every path through the method.

The test in this file should reproduce the sequence. It uses one tordaNixAutoPlayer on one server, sets up the score and a fresh deck, and calls simulatePlay with a random hand and a pile holding only Rb55Card.C_COMODIN, with open set to true. An open player always takes a joker, so the second action should be ACTION_TAKE_FROM_DISCARD. It then calls simulatePlay again with a new hand and an empty pile, and the second action must be ACTION_TAKE_FROM_STOCK. The existing loop already deals 14 random cards, so I'll move that into a small static hand(server) helper that both tests use.

The joker case needs the open path to work reliably. I should check the CardMap changes that go with this, which fix numCards counting aces twice and updateElement's ace mirror, and tordaNixAutoHand now copying the map it is given. Both could otherwise affect what simulatePlay decides for a random hand, so the first assertion may need a look once they are in.